The gallery detail screen misbehaves in several ways. Opening it from a link whose "n" parameter is missing or not a number crashes the app instead of showing post 1. Opening it with an id from inside the app can load whichever post was viewed last instead of the one asked for. After using previous/next, a new link or id received by the running screen can show a neighbouring post rather than the requested one. Views lose their state across recreation, image download streams stay open, and the clipboard manager outlives the screen. Each of these should just work.

Today onCreate reads the id from the "_id" extra, then from saved state, and lets a data URI override both by calling Long.parseLong on the "n" query parameter. The comment above that code says it outright: parseLong throws when "n" is missing or not a number. The `num != null ? … : 1` fallback that follows never gets a null, so the intended default of 1 is dead code and a bad link crashes the activity. onNewIntent has the same parse. The fix I want is to catch NumberFormatException around the first parse and set num to null, so the existing ternary picks 1. The second parseLong inside the ternary only runs when num is non-null, meaning the first parse succeeded, so it cannot throw. Long.parseLong(null) also throws NumberFormatException, so one catch covers both the missing and the malformed case.

The wrong-post problem comes from how loading works. loadPost reads the id back from the "Gallerytid" preference, not from galleryId. On a first start with an "_id" extra, nothing writes that preference, so loadPost uses whatever a previous session left there. I'll write galleryId into "Gallerytid" when the extra is present, but only if savedInstanceState is null. On recreation the stored value probably already reflects the post the user moved to, and overwriting it with the original extra would undo their navigation. Whether the link-based path in onCreate also ends up in "Gallerytid" still needs a look.

For onNewIntent, loadMode is probably sent to the server alongside the id, with nonzero values meaning "give me the neighbour of this id". If the user has pressed previous or next, loadMode keeps that value, and a freshly delivered id is then treated as a starting point for navigation instead of the target. Resetting loadMode to 0 in both branches, the data URI and the "_id" extra, makes the server return the requested post. I'm choosing not to reset it at the top of onNewIntent unconditionally, because an intent with neither a URI nor an "_id" keeps the previous galleryId, and changing the mode there would change behaviour for no reason.

The smaller items come along. onSaveInstanceState never calls super, so the framework's view hierarchy state is not saved; adding super.onSaveInstanceState before putting GALLERY_KEY restores that. The image task passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it; I'll hold the stream in a local and close it after decoding, which needs the InputStream import. mClipboard is a static field holding a system service obtained from an activity, so it can keep a destroyed activity reachable. Making it an instance field fixes that and changes nothing else, since it is only used from the instance.

The sibling detail screens for books, goods and onday posts share this structure: their own tid preferences, their own navigation-mode fields, a parse of "n" that throws on a non-numeric value, and the same static clipboard. They need the same treatment so the screens behave the same way.

Tests should pin down the following. A launch with "_id" and no saved state writes that id to "Gallerytid". A recreated activity does not overwrite it. A link with no "n", and one with a non-numeric "n", both resolve to id 1 without crashing in onCreate and in onNewIntent. onNewIntent after a next press sets loadMode to 0 for both URI and extra intents. An intent with neither leaves loadMode and galleryId untouched.